When a new data request is started while a previous one is still running, the older request's cancellation can close the loading dialog that the new request just opened. The user then sees no spinner while data is still loading. Also, after a progress-text update, the progress label should show on screen.

When isShowProgress is set, each GetDataTask's onPreExecute dismisses any existing progressDialog and assigns a fresh ProgressDialog to the shared progressDialog field of ProgressDlg. When a newer showDialog call cancels an older task, that older task's onCancelled dismisses whatever progressDialog currently refers to. Because the newer task has probably already replaced the field by then, the cancelled task tears down the new task's dialog instead of its own. To fix this, I give each task a private taskDialog field. It is captured right after the ProgressDialog is created, and onCancelled dismisses only that one. The shared field stays as it is, since other code paths still read it, and I'd rather not rework it.

Edge case: when isShowProgress is false, taskDialog stays null, and the null check covers that. Separately, the handler sets txv_progress text but never makes the view visible, so I also set it to View.VISIBLE there. A test should start two tasks back to back and check that the second task's dialog is still showing after the first is cancelled.